The test script's `look` command takes both a yaw and a pitch, but the dash tests only care which way the player faces horizontally. `look` should take just a yaw, and the dash tests and the shared reset should use that simpler form.

Today the dash tests aim the player with two numbers, such as "look 90 30" or "look 90 0", and `Play.reset` restores "look 0 0". The expected velocities have a y of 0 even with a pitch of 30, so pitch never shapes the outcome. The second number is noise in every script, and its doc comment already describes the reset as "looking along yaw 0". I want `look` to take only a yaw. I would rather not keep pitch as an optional second argument, because that leaves two spellings of one command.

The command handler must make sure pitch cannot leak between tests. It probably should set pitch to 0 itself rather than leave whatever was last set, and that still needs a look. A leftover two-argument call should fail loudly, not be quietly half-read. Every other script that calls `look` needs the same update. One case is lost: "look 90 30" was the only place a tilted pitch went into a dash. Whether that check is needed, and where it would live, is still open. The tests should still pin yaw 90 giving (-0.7, 0, 0) on both client and server, a single spear sound, and S and W+A steering the dash.